The server repository calls in this activity (country list, area tree by country code) no longer compile, because the repository now expects a function that produces the callback listener rather than a ready-made listener. Update the calls so that loading, error and success handling work exactly as before.

Right now `getCountryListV2` and `getCountryAreaTreeByCode` each receive an `OnCallServerListener` object built inline. The repository methods are changing to take a function that returns a listener, probably so the repository decides when, and how often, a listener is created. The other screens' call sites move the same way. The least invasive fix is to wrap each existing object expression in a lambda, `{ object : OnCallServerListener { ... } }`, and leave the bodies alone. I prefer that over pulling the listeners out into fields. A field would give a single shared instance, which defeats whatever reason the repository has for asking for a factory.

Callback state such as `mIsCallAPI` and the loading views belongs to the activity, not the listener. So if the factory is invoked more than once, each listener still writes to the same flags. That is worth checking against how the repository uses the factory. The remaining callers, including one that passes the listener as a named argument, are already converted. A test should confirm that `onStart`, the error path and the success path still toggle the loading view and `mIsCallAPI` as before.